Some callers build an Uploader from nine dependencies: an app context, two opaque objects, two executor/scheduler pairs, telemetry, and an account manager. Uploader has no constructor that takes that argument list, so those call sites do not compile. Uploader needs to accept that combination and keep each argument reachable from the instance, so the code that depends on it builds and links again.

Right now Uploader has final fields such as queueFlag, jobQueue, syncConfig, mediaSource, account and metadata. It also has a static create method that only throws UnsupportedOperationException. No constructor takes an AppContext, Executors, Scheduler2 instances, Telemetry and AccountManager2, which is the shape the callers use. I'll add a public constructor with exactly that parameter order and store each argument in a new public field. The duplicate types get numbered names (executor2, scheduler22) so they stay distinct. This needs the java.util.concurrent.Executor import.

Because the existing fields are final, every constructor has to assign them. I can't leave them out, so the new constructor sets each one to null. That matches how I'm handling StreamCoordinator and SessionController, which get the same kind of caller-shaped constructor. The catch is that anything reaching queueFlag, jobQueue or the other old fields on an instance built this way gets null. Callers of the new path probably use only the new fields, but that still needs a look. I'm not changing create. A test should pin down that each constructor argument ends up in its matching field in the right position, especially the two Executors and the two Scheduler2s, and that the new call sites compile.